The streams list adapter cannot use the post card's binding as it stands. It needs a way to inflate the streams_list_item card and to reach the button that expands and collapses the card. Until then the list of class stream posts can't be built or shown.

AttachmentItemBinding is an abstract ViewDataBinding for the post card. It exposes setViewModel and a field called actionButton. It has no static way to inflate streams_list_item. It also has no accessor under the b_collapse name that the layout and adapter code expect. The adapter is switching from the old StreamsListItemBinding to this class through an import alias, so the adapter and view holder need both of these. I add a static inflate that goes through DataBindingUtil.inflate with R.layout.streams_list_item. That way the mapper resolves the tag "layout/streams_list_item_0" to AttachmentItemBindingImpl. I also add getBCollapse, which returns the existing actionButton, so no second field tracks the same view.

The adapter now calls setItem(item) where it used to assign post. I still need to check that setItem exists on the binding. I also need to check that MaterialButton is imported in this file. The inflate return relies on the generic cast from DataBindingUtil. A test should inflate the card and assert that the result is an AttachmentItemBindingImpl. It should also assert that getBCollapse returns the b_collapse button.